LineChartAppearance treats start style 1 as "pick a random anchor", but it spells this as a bare literal 1 in both setStartStyle and the copy-from-other method. Readers have to trust a comment to know what 1 means, and the code can drift from the shared symbol style definitions. The copy method also names the other appearance "clca", which is hard to read. I want both checks to refer to the shared random symbol style by name and the variable to have a clear name, with behaviour unchanged.

Right now setStartStyle rerolls randomAnchor as 2 plus a random int below 6, so 2 through 7, whenever the incoming style equals 1, and then calls updateAll(false, true). The copy method compares lineThickness, startStyle, endStyle, drawStyle and midPointAnchors against the other appearance before overwriting anything, sets dirty on any difference, and rerolls the anchor only when the start style actually changes and the new one is 1. Both places hardcode 1 for "random", and a comment carries the meaning.

I plan to import SymbolIcon from the shared styles package and compare against SymbolIcon.RANDOM in both spots. I won't add a private constant in this class, because the random style is probably defined once for all symbol users, and a second copy could drift from it. Before relying on it I need to confirm that SymbolIcon.RANDOM really is 1. Otherwise styles that callers already store would stop triggering a reroll. At the same time I'll rename clca to lineAppearance. It is only a local after the instanceof cast, so nothing outside the method is affected. I'm keeping the order of comparison and assignment as it is, because the dirty check depends on reading the old values.

A few edge cases need to keep their current behaviour. setStartStyle rerolls even when the style is already random. The copy method rerolls only on a transition into random. A null or non-LineChartAppearance argument does nothing. Tests should pin these down: setStartStyle(SymbolIcon.RANDOM) leaves randomAnchor within 2 to 7. Copying from a random-start appearance into one with a different start style rerolls and marks the appearance dirty. Copying identical values leaves dirty unset and does not call updateAll.